The stub server hands out banner images and moment pictures as bare relative paths such as "/static/banner/1.png". Real clients get full URLs and the app cannot load a relative path, so images never load in tests. Image URLs should be absolute against the stub server's address, and tests should confirm pictures actually display.

Today the banner test in TabViewModelTest expects getBanner to return "/static/banner/1.png" and "/static/banner/2.png", which only matches a server that does not qualify its paths. The real backend serves complete URLs, and the image loader probably fails on a path with no host, so a test can pass while the picture never appears. The stub server is changing to prefix its static URLs with its own base address, and I'm exposing that base as StartArea.BASE. I'll use it in the assertions rather than a hard-coded host, since the port or host may vary between runs. The expectation becomes each of 1 and 2 mapped to BASE + "static/banner/N.png". BASE already ends with a slash, so I must not add a leading slash.

The same prefix affects uploaded moment pictures. In MomentsTest, names are recovered by stripping BASE + "static/moment/up/" instead of the bare path. The moments list test also needs to wait until the first item's iv_dynamic_cover has a drawable, which pins down that the picture really loads from the server. Other tests that compare static paths probably need the same update.